The utility classes sit in a misspelled package, `uitle`, with a nested `ViewUtile` holder, and the class names carry the same typo: `TostUtile`, `StringUtile`, `NetWorkUtile`. The toast helper and its siblings should live under a correctly spelled `utils` package, with callers updated so the project still builds.

In this language screen the toast helper is imported from `com.welmelin.telmevel.uitle.ViewUtile.TostUtile`. It is called twice: once on success, before the choice is written to the "language" preferences, and once in `onErro`. The refactor moves the helper to `com.welmelin.telmevel.utils.TostUtil`. That means this file needs the new import, and both calls must use the new class name. The messages and the preference handling stay as they are. I am deliberately not fixing the odd behaviour the comment describes, where the locale has already switched even when the server call fails. Doing that would mix behaviour into a pure rename.

The same rename has to reach every other caller: the approval, phone book, invitation, budget, employee, company, conditional selection and dialog classes. `StringUtile` and `NetWorkUtile` get their `Util` spelling, and `HanyuPinyinHelper` moves package. `TimeUtile` moves package but keeps its name. Other importers of these classes probably exist as well. A compile of the whole project is the real test. Nothing should still reference the `uitle` package.